The task writer and its sibling entity writers each reach into a property block's key/value store through a different accessor name, and the duration-unit code is produced by a converter separate from the one used for link lag formats. This inconsistency makes the writers hard to read side by side and easy to get wrong when adding fields. The task writer should use the same block accessor and the same shared code-lookup helper as the other writers. The bytes written for tasks and null tasks must stay exactly as they are now.

Right now `afterRecordAdded` and `writeNullTask` in this task writer go through `getAttributes()` on the `PropertyBlock`. The resource writer uses `getFields()` and the link writer uses `getProperties()` for what is the same underlying map. The duration unit is turned into a short by `ByteConverter.toUnitCode`, while the link writer has its own `LagFormatConverter.toFormatCode`. There is no functional bug here. The problem is that three names for one map, and two converters for one kind of enum-to-code lookup, make the writers diverge for no reason.

I'm moving every call in this file onto the single block accessor, `getValueMap()`, and onto `ByteConverter.lookupIntCode` for the time unit. Adding more aliases on `PropertyBlock` would only preserve the confusion, so I'm not doing that. The keys and values stay the same. The parent task GUID goes under 188744831, the root flag under 188743813, and the duration unit under 188743861, which is written only when 188743709 is already present. The scale goes under 188744825, and it falls back to ID + 1 when the absolute scale is not above `Double.MIN_VALUE`. In `writeNullTask`, `attrNums` is empty, so every existing key is still removed before 188744823 and the scale are set. The one real risk is the converter swap. I still need to confirm that `lookupIntCode` maps each duration time unit to the same integer that `toUnitCode` did, including elapsed and estimated units.

Every other caller of the old accessors and of `toUnitCode` needs updating across the project. The old methods should only be dropped once nothing references them. A test should write a task with a parent, a root task, a task with and without an explicit scale, and a null task. It should then check that the resulting maps hold the same keys and values as before. The unit code should be checked for each time unit.